The plugin's enable method casts the result of getCommand("strength") to PluginCommand before setting the executor and tab completer. The cast is redundant noise, and it forces an import used only for it. I want that registration cleaned up without any change in behavior.

In onEnable, after building the CommandManager, the code wraps getCommand("strength") in Objects.requireNonNull and then casts the result to PluginCommand. It does this twice, once for setExecutor and once for setTabCompleter. getCommand on JavaPlugin probably already returns PluginCommand. If so, the cast does nothing. It only adds parentheses and keeps the org.bukkit.command.PluginCommand import alive. I'll drop both casts and the now-unused import and keep the Objects.requireNonNull wrapping. That way a "strength" command missing from the plugin's command declarations still fails fast with a NullPointerException, as it does today.

I could pull the command into a single local variable so getCommand is called only once. That's a bigger stylistic change than I need here, so I'll keep the two calls. Nothing else in the file depends on the import. For a test, I just need to confirm the plugin compiles and that /strength still executes and tab-completes through commandManager.